On the past order history screen, the date-range picker should open only from the calendar icon in the date row and from the range label. The header's "기간 설정" button, with its icon and text, should stay hidden. The test should lock this in so the header entry point does not come back unnoticed.

The PastOrderHistoryTest case rangeOfAtMostSevenTappedDaysInEitherOrder opens PastOrderHistoryActivity, checks the rows A-4902, A-4901 and B-4903, and then taps tvHistoryDateRange to get the date picker dialog. Nothing checks that the header button in baseHeader is hidden. Nothing checks that the first child of layoutDateSetting, probably the calendar icon, opens the picker too. Only one of the two intended entry points is covered, and the unwanted one isn't checked at all.

I'll assert that neither tvHeaderButton nor ivHeaderButton isShown. I use isShown rather than a visibility field so that a hidden parent also counts. Then I tap the icon, close the dialog with "닫기", and assert that shownDialog() returns null. That makes sure the later label tap opens a fresh dialog. The test needs assertFalse and assertNull imports. Whether the activity already behaves this way still needs a look when I run the test.